The group selection screen still asks for an action bar window feature and sets its own icon and title. The app is moving to themes without an action bar, so this screen should set up its view in the shared way, like the other screens, and keep behaving as before.

Right now GroupSelectionActivity.onCreate calls requestWindowFeature(Window.FEATURE_ACTION_BAR) before setContentView, and at the end it calls setActionBarTitle with R.attr.ic_add_group and R.string.groupselection_title. FakeSmsActivity's comment says the app's themes have no action bar, and that screen is moving to applying a style instead of requesting the feature. So this screen's request only papers over that theme setup. I am dropping the feature request and the Window import, and calling initView() at the end of onCreate. I assume initView comes from BaseActivity and handles the header, since this class doesn't define it.

What I still need to confirm is that initView, or the layout, still shows the group selection title and icon, because they are no longer passed here. activity_selection probably needs a matching header. The AutoDeleteTest drives GroupSelectionActivity under Robolectric, so a test should check that the activity starts without a window-feature error and that the list still fills from PhoneGroupManager.GetAllPhoneGroupInfo().